Several career levels are set up as one race type but get their prize money, in the prize table, for a different type. On those levels the player can win and collect nothing, or chases a target that makes no sense for the race. Each level's race type and target should agree with how that level is paid.

Today `trackModes` follows a mechanical rotation of 0,0,1,0,2 and so on. `levelScores` mirrors that rotation. Type 1 levels get 30, type 2 levels get 1000 to 3000, and type 0 levels get a place from 1 to 3. The prize table probably lists each level's prize only under the column for the type that level is meant to be. So wherever the rotation disagrees with the table, the race pays nothing. Level 2 is an example: it is currently a catch-up race with target 30, but its prize probably sits under survival. I'll treat the prize table as the authority and fix the two level arrays to match it, rather than shifting money around in the table. That keeps the payouts the same and touches only level data.

Each changed type also needs a fitting target. Place races get 1 to 3, catch-up races get 30 (the lead in tens of metres), and distance races get 1000, 1500, 2000 or 2500. `trackImages`, `trackCars` and the array lengths stay as they are. The test should check every level in two ways. First, the prize column for its type, at row level + 1, must be positive. Second, its target must fall within that type's range.